The schedule state and the screens built on it type their context as a forecast day. The value is really the screen's UI context, though, not a day of weather. That misleads anyone reading the schedule state, its copy helper or the screen code that passes the value along, and it invites mixing it up with real forecast data. I want the schedule state and its callers to carry this value under a type that says what it is. Behaviour should stay exactly as it is now.

Right now ScheduleState2 stores `context` as a ForecastDay. Its constructor takes one and null-checks it through `context.getClass()`. The static `copy` either keeps `scheduleState2.context` when bit 1 of `i` is set or takes the passed-in value. The same value reaches ScheduleLambda as `$settings`, where it goes into a `composer.changed(now)` check. TripDetailContent gets it through its mode-2 constructor and a cast of `this.callback`. ContentLambda15 casts `this.store` and `this.onChange` to it. Nothing that reads the value uses it as forecast data. It is UI context that gets threaded through, so the type name is the problem.

I'll retype it as UiContext everywhere this value travels. That covers the field, the constructor and `copy` here, plus the constructor parameters, fields and casts in the other classes. Some of those casts go from Object fields, so any spot I miss fails at runtime with a ClassCastException, not at compile time. I have to find every cast site. Local names such as `forecastDay` can stay for now, since only the types must change. The null check on `context` has to keep throwing for a null argument. The bitmask meaning in `copy` stays the same. The class comment promises that equal inputs compare equal, so I probably need to check that equals and hashCode still include `context` under the new type.

A test should pin down three things. Construction with a null context still throws NullPointerException. `copy` with bit 1 set keeps the original context, and without it takes the argument. Two states built from the same inputs still compare equal.